The puzzle-size activities are full of small readability problems that make the code harder to maintain. SharedPreferences are opened with a bare 0 for the mode. There are casts to int on values that are already ints, such as the display width and the result of codePointAt. In the sibling activities, array sizes and a points amount in user-facing text are hardcoded numbers that duplicate constants. I want the size-6 activity cleaned up to match the rest, with no change in behaviour, so intent is readable and lint warnings go away.

In the size-6 activity, SharedPreferences are opened in several places: in onCreate for the help count and the answer-viewed and skipped flags, again for the saved-game flag, twice in the reset path that clears savedgame and helpCount, and twice in saveGame. Every one of these passes a literal 0 as the mode argument to getSharedPreferences("MelletecNew", …). Zero is numerically the private mode, so the behaviour is correct, but a reader has to know that. Naming the mode constant MODE_PRIVATE states the intent and matches what the size-3 saveGame code already does in one spot.

Two redundant casts also need cleaning. The first is `(int)` on `getWindowManager().getDefaultDisplay().getWidth()`, which already returns an int. The second is `(int)` around `st.codePointAt(i)` in the Devanagari input check, which also returns an int. Neither cast changes any value, so removing them cannot change the cell size or the unicode range comparison (0x0901 to 0x094D). I leave the deprecated getWidth call itself alone. Replacing it with display metrics would be a behavioural change on some devices, and it does not belong in a cleanup.

I'm doing this across the size activities, not just this one file. Size3 and Size9 get the same MODE_PRIVATE and cast treatment. Size9 is worth a close look because it uses a different preference file name, "Melletec" rather than "MelletecNew". I keep the name exactly as it is so saved games and help counts still load. Only the mode argument changes.

The sibling files also have hardcoded sizes that should come from constants. The answer arrays `new String[3][3]`, `[4][4]` and `[9][9]` become KODI_SIZE-based, as do the 9-bound loops in Size9's JSON answer parsing. In each of those files KODI_SIZE should equal the old literal, but I'll confirm that per file before relying on it. Size9's skip dialog text says 180 points outright, while the check uses POINTS_FOR_NEXT_KODE. Putting the constant into the message keeps the text and the check in step, and if the constant isn't 180 this actually fixes a wrong message. Size5's reward callback compares rewardType to 1 and 2; using HELP_CUM_AUTO_SOLVE and NEXT_KODE only works if those constants hold those values, so I need to check their definitions.

For Size6 specifically, the reset path still sets rewardType=0 as a literal. I leave that, because I don't know there's a matching named constant here. I'm also not touching the repeated `sharedPrefs.edit().put…().commit()` chains in saveGame. Merging them into one editor would be tidier, but it changes commit granularity, and that's outside a behaviour-neutral pass.

Testing should establish that nothing observable moves. A game saved before the change must still restore afterward, including helpCount, current_kodi_no, is_answer_viewed and is_skipped under the same user-scoped keys. Cell size on a given screen width must come out identical. Devanagari characters in the accepted range must still be accepted and others rejected. For Size9, the skip dialog should show the same figure that the points check enforces.